The app config and profile sync callbacks misbehave in several ways. An empty timezone name from the server overwrites the stored one. A null config reply crashes instead of being skipped. A config with no general branding section crashes in the brand color check. Turning the feed on or off on the server never posts the feed state event, so the UI does not react until restart. Each of these should be fixed: keep stored values when the server sends nothing, tolerate missing reply parts, and notify listeners when the feed state really changes.

In the profile branch, the timezone ISO value is already saved only when it is non-empty. The timezone name, though, has a bare `TextUtil.isNotEmpty(profile.getTimezoneName())` call whose result is thrown away. `UserPrefs.setTimezoneName` then runs every time, so an empty or missing name wipes the stored one. The fix is to wrap those two calls in the same kind of `if` the ISO field uses. The stored name then stays unchanged when the server sends nothing, which matches how the offset is already treated when it is null.

In both the full config path and the type 4 path, the code casts `body` to `AppConfigResponse` and calls `getStatus()` before any null check. `JsonUtils.asReply` can probably return null when the body cannot be parsed. In that case the cast throws, and the later `body != null` checks never get a chance to run. I will put `body != null` first and drop the cast, letting smart casting do the work. The inner `if (body != null)` in the full path becomes redundant, but it does no harm, so I will leave it alone to keep the change small.

The primary color check walks `config.getResult().getBranding().values!!.general!!`. A config without branding values or without a general section therefore throws. That throw happens inside the big success block and would skip everything after it. There is already a `brandValues` local in scope, which the rest of the branding handling probably uses. So I will test `brandValues?.general?.getPrimaryColor() != null` and dereference only inside that guard. Inside it, the `!!` is justified because the null check has just passed. The comparison that ignores case and the preference for the session brand color stay as they are.

The feed bug is an ordering problem. `UserPrefs.setFeedEnabled(config.getResult().getIsFeedEnabled())` runs well before the check that compares `UserPrefs.isFeedEnabled()` with the server value. Because the pref has already been overwritten, the two values always match and `FeedStateEvent` is never posted. I could move the comparison up next to the setter, but the event is probably meant to fire after the rest of the config has been applied. Moving it would change that order. Instead I will read `isFeedEnabled()` into `wasFeedEnabled` just before the setter and compare against that captured value later. The event payload stays the same: `feedDisabled` is the inverse of the server's enabled flag.

Tests should cover the following. A profile with an empty timezone name leaves the stored name as it was, while a non-empty name replaces it. A null parsed body in both the full and type 4 config paths is handled without throwing. A config whose branding has null values or a null general section does not crash and still applies the later settings. For the feed, when the server flips the flag from the stored value, exactly one `FeedStateEvent` is posted with `feedDisabled` set correctly in each direction. When the value does not change, no event is posted.